In the match chatroom, the icon board is supposed to show the icons that other fans have sent for that match. Nothing checks this today, so the board could come up empty even when others have sent icons, and no one would notice. Add a regression test: once another user sends an icon to a match, a second user who opens that match's chatroom and taps the board should see it.

The test class already drives activities with AppRunner and calls passport methods through rat().getPassport(). So I can set up state the way a real client would. I log in as u4 and send an icon with chatroomMatchIconChat for match "5005" and icon 12. I wait on a flag set in recivedData until the server confirms. Only then do I log in as u1 and open SubChatroomActivity with EXTRA_MATCHID 5005. Seeding through the real API rather than faking fragment data means the test covers the fetch path as well as the rendering.

Opening the room brings up a team-choice dialog, so I tap "North City" first. Then I click btnChatBoard. The board shows up in fragment_place as a SubChatroomEmojiFragment, and it loads asynchronously. For that reason I poll rather than assert once. The check is that the fragment has the right type, that it has a view, and that img1 is VISIBLE. I take img1 to be the first icon slot that is hidden when there is no data; that still needs a look. The 10-second waits match the existing tests. No production code changes here; this only fixes the expected behaviour in place.